Three goods-detail screens, GoodsDetails, GoodsDetailsNew and GoodsDetailsNewShort, each keep their own private copy of the same check. The check asks whether a selection key belongs to a given spec. Any fix or change to how spec keys are matched has to be made three times and can drift out of sync. I want one shared definition that all three screens use, with no change in behaviour.

Each activity has a private isKeyOfSpec(key, goodsSpecBean). It loops over the bean's getValueList() and returns true when the key equals getSpec_name() concatenated with a value's getSpec_value_id(). setValueList calls it when an image or text option is tapped. It clears the background of every option belonging to the same spec before the tapped one is highlighted: transparent for image options in goodsSpecMap, the grey rounded drawable for text options in goodsSpecMap2. The logic depends only on the bean's own fields, so it belongs on GoodsSpecBean as an instance method. A shared static utility would still need the bean passed in.

I'll add isKeyOfSpec(String key) to GoodsSpecBean using spec_name and valueList directly. Then I'll delete the three private copies and point all six call sites at goodsSpecBean.isKeyOfSpec(key). Edge cases stay as they are: a null valueList would still throw, and a null spec_name still concatenates as "null". A unit test on GoodsSpecBean should pin that a key made of spec name plus a listed value id matches, and that a key using another spec's name or an unlisted id does not.